The flow controller's dependency-injection component is hard to read and maintain because the core and networking types it wires are referred to by single-letter names. Examples are a logger typed as `core.d`, a network client as `core.networking.k`, and module classes `injection.a` and `injection.d` with factories called through `.a(...)`. Reviewers cannot tell what a provider supplies without chasing each letter. The component should refer to these core, networking and link-repository types by names that say what they are, matching the other generated components that share them, and its wiring should behave exactly as it does today.

Today `ComponentImpl` builds its whole graph in `initialize`. It takes a Google Pay module and two core modules typed `com.stripe.android.core.injection.d` and `com.stripe.android.core.injection.a`. It then calls factories such as `injection.c.a`, `injection.f.a`, `injection.e.a`, `injection.b.a`, `core.networking.l.a`, `networking.j.a` and `networking.l.a`. The field types carry the same kind of letters: `core.d` for the logger, `core.networking.k` for the network client, `core.utils.c` for the time provider, `networking.k` for the API repository, `com.stripe.android.u` for what feeds the publishable key, and `repository.a` in the link subcomponent. It is unclear why these names are single letters. Whatever the reason, they hide intent. Someone reading `stripeNetworkClient = l.a(logger, workContext = ...f.a(...))` cannot see that a work context and a logger go into a network client.

The same core types are shared with the payment sheet and address element components, and those are moving to the descriptive names at the same time. The API repository factory is also becoming `ApiRepositoryFactory`. So this component has to use the new names too, or it will no longer line up with the declarations it references. The mapping is: `CoroutineContextModule` for `d`, `LoggingModule` for `a`, `Logger`, `NetworkClient`, `TimeProvider`, `ApiRepository`, `PaymentConfiguration` for `u`, and `ConsumersApiRepository` in the link subcomponent. The factory calls become `ProvideLoggerFactory.create`, `ProvideWorkContextFactory.create`, `ProvideUIContextFactory.create`, `ProvideLocaleFactory.create`, `NetworkClientFactory.create`, `PaymentAnalyticsRequestFactoryFactory.create` and `ApiRepositoryFactory.create`. The type declarations themselves are renamed in other files, and I still need to check that each one exists under exactly that name and package.

I am deliberately keeping this to references. I am not renaming the local field and parameter names. `coreCommonModule` and `coreAppModule` stay, even though the first now reads as a coroutine-context module and the second as a logging module. `stripeRepositoryProvider` also keeps its name while its element type becomes `PaymentConfiguration`. Renaming those too would widen the change and make it harder to confirm that nothing else moved. The remaining letter-named types, such as `googlepaylauncher.injection.f`, `link.b`, `paymentsheet.c` and `k`, are outside the core and networking set and stay as they are for now.

The main risk is the order of assignments in `initialize`. The comments say each factory captures a field's current value, and that moving assignments later would capture null. Inline assignments like `this.workContext = DoubleCheck.provider(...)` inside the network client call must therefore stay exactly where they are, along with the `loggerFlagProvider` assignment inside the logger call. DoubleCheck wrapping must not change either. The logger, work context, UI context and locale stay scoped, while the network client, analytics request factory and API repository stay unscoped.

A second risk is the raw `(Provider)` casts, for example around `stripeNetworkClient` going into the API repository factory. They turn off generic checks, so mapping a letter to the wrong new type would compile. It would only fail with a ClassCastException at `get()`. I have to match each letter to its type by what the factory actually returns, not by position.

For testing, the component should compile against the renamed declarations, and building it with a context and args should succeed. Then the flow controller's state and view-model providers should resolve without ClassCastException. A check that the scoped logger and work context return the same instance across `get()` calls would confirm the scoping is unchanged. The same check should show that the API repository provider still gives a fresh instance each time.